Tapping the coupon row on the market filters screen should open the FAQ tutorial, but that click's handling sits in an unbuilt work-in-progress outline, so the row isn't wired to a working handler. The row should open the FAQ screen from the shared click handler, which keeps branch 23 for the avatar dialog.

Today `ClickHandler.onClick` has only branch 23, for `ProfileChooseAvatarDialog`. Its doc comment says the other branches, including type 5, wait in the outline file under wip. That outline's branch 5 casts the target to `MarketFiltersFragment` and calls `UiHelpers.openScreen` with `TutorialsScreen.FaqScreen(1, 2)`. `MarketFiltersFragment` binds `couponInto` to `FragmentClickListener(this, 5)`, so the FAQ click isn't handled by the built shared handler. I'll move branch 5 into `ClickHandler`, keeping the `FaqScreen(1, 2)` arguments, and update its doc comment. I'll call `UiHelpers.openTutorial` instead of `openScreen`, which is probably the right helper for tutorial screens. I still need to check that it takes a fragment and a screen. I'm bringing back this one branch rather than the whole outline because some of the others still lack members on their targets.

Other changes follow from this. Branch 5 and its `MarketFiltersFragment` import leave the outline, and the outline's comment notes that 5 is back. The fragment switches `couponInto` to `ClickHandler(this, 5)`. I also need to confirm `ClickHandler` can see `MarketFiltersFragment`, since that class is `internal`. As before, a wrong target class for type 5 throws ClassCastException on click. A test should check that tapping `couponInto` opens `FaqScreen(1, 2)` and that branch 23 still behaves as before.